The mail organization tree builder constructs its department and member nodes using parameter names that no longer match the node type's current property names, so the file fails to compile. The builder should produce the same tree as before, with the same node keys, node types, ids and child order, using the node type's present vocabulary so the module builds again.

The convert function turns an organization and its members into WMailOrgUserTreeNode values. It names constructor arguments id, itemType, steadyWorkUserId, mailboxAliases, organizationId and mIsCompany. The node type's fields are now nodeKey, nodeType, userBaseInfoId, aliases, orgId and isCompany, so those named arguments no longer resolve. Other code in the project is moving the same way, for example EmailAccountSummary now takes key, emailAddress, kind and isCurrent. I only rename the arguments. I don't add aliases or secondary constructors to the node type, because keeping two sets of names would keep the confusion going. The values stay as they are. Member keys stay "member-" plus tenantEmailId, organization keys stay "organization-tenantId-id", member nodeType stays 2 and organization nodeType stays 1, and child organizations still come before memberNodes.

One mapping needs care. The member's userBaseInfoId is filled from emailUser.steadyWorkUserId. That source field keeps its name, so only the target changes. The same goes for aliases, which is still filled from mailboxAliases.orEmpty().

Anything else that reads the old property names on these nodes, such as adapters or search, probably needs the same rename, and I still have to check that.

A test should build a small tree: tenant 3, organization 7, one child organization and two members, one of them with a duplicate tenantEmailId. It should check that the organization's nodeKey is "organization-3-7", that the duplicate member is dropped, that the children are in order, and that the member's userBaseInfoId and aliases carry the source values.